The conversation-list toolbar listeners and related code still reach the host activity through the old `assemutils.AssemActivityUtils` helper and its `findActivity`. We want them moved onto the Assem framework's core `AssemActivityUtils`, so that activity lookup comes from one supported place. Sheet behaviour must stay the same.

Today this third-button click listener, like its first- and second-button siblings, does nothing when the clicked view is null. Otherwise it asks `assemutils.AssemActivityUtils.findActivity(assem)` for an activity and calls `assem.showSheet` only if one comes back. The state observer that shows the sheet on first entry works the same way. I'm switching the import to `com.bytedance.assem.arch.core.AssemActivityUtils`, whose lookup is called `getHostActivity`. I'm keeping the `?.run` guard so the null-activity case still skips the sheet.

I'm swapping the call where it stands rather than adding a local wrapper, because every call site just needs the activity or null. The core util probably returns a nullable activity the way `findActivity` did, but I still need to confirm that. The other listeners, `ObserveOperatorState`, and the home-area file importing the old util all need the same change. I also need to search for any remaining `assemutils` references. A test should confirm that a click opens the sheet when a host activity exists and does nothing for a null view or a missing activity.